Across the fragments, method names say the opposite of what the methods do. In the auth webview fragment, the method that closes the screen is called pauseAdverts, and the one that turns on WebView remote debugging is called fadeInContent. The same two names are reused elsewhere for getters that return a module or a theme singleton. These names mislead anyone reading or changing the code. Each method should be named for what it actually does. Behaviour must stay exactly the same.

In the auth webview fragment, pauseAdverts is the routine that leaves the screen. Its doc comment says it resets the fragment stack when the host is GEMainActivity and otherwise finishes the root fragment's activity. It is called when the progress dialog is cancelled, when there is no local page to fall back to, and when a permission is declined. fadeInContent runs during WebView setup, and its comment says it enables remote debugging when debugEnabled is set. Neither name matches the work it does, so I am renaming them closeScreen and enableWebViewDebugging.

The same pair of names appears all over the fragments, where they serve as simple getters behind createModel and createThemeSettings. Because every fragment uses them for something different, I am giving each one a descriptive name such as getSearchModule, getSearchTheme, getInfoButton, getProfileModule or getProfileHeaderStyle. ProfileFragment's static fadeInContent becomes newInstance, an overload of the existing newInstance(boolean). MyAgendaV4ModuleFragment extends AuthWebviewFragment and has its own protected fadeInContent and public pauseAdverts, which I rename downloadAgenda and getHeaderStyle. The parent's methods are private, so nothing was overriding them, and the rename adds no collision.

Several of these methods are public or protected. Any caller or subclass outside the files I am touching probably still needs a project-wide search, to make sure every reference moves together and nothing is left pointing at an old name. No logic changes, so a test should check that behaviour is unchanged. Cancelling the dialog, a missing local page and a declined permission should still close the screen, and debugging should still be enabled only when debugEnabled is set.